The attendance detail screen for a class only ever shows the first ten punches of the chosen month. A month with more than ten records quietly loses the rest, so an assistant cannot see, or appeal, later days. The screen should list every record of the attendance month, however many pages the server splits them into. The month runs from the 21st of the month before to the 20th. The test for the attendance record flow should prove this with a class that has more than ten punches in the month.

Right now getData in AttendDetailActivity always sends "no" as "1" with "size" "10". The response handler clears mDatas and adds whatever rows come back. So a month with more than ten records never gets past the first page. Nothing asks for page two, and a second request would wipe the first page anyway.

I want to keep a pageNo field and send it as "no". I'll pass the page as the request's extra object so the handler knows which page answered. Only page 1 clears the list, and later pages append. If a page comes back with exactly ten rows, I ask for the next one. I prefer this to a "load more" scroll listener because the screen should show the whole month at once, and the test counts items without scrolling. I reset pageNo to 1 right after each request. That way a month change or any other caller starts fresh unless a full page has just set the next one. One edge case: if the total is an exact multiple of ten, there is one extra request that returns an empty page. That is harmless, since empty rows add nothing. Also, the handler casts obj to Integer, so every path that sends request 102 has to pass the page. That still needs a look.

In the test I copy an existing C2602 punch onto days 13 to 15 so the class has more than ten records between the 21st before and the 20th. Then I wait until the adapter's item count equals that count. I also assert the count is above ten, so the test really covers paging.